Some numeric literals in the auto-update code read as magic numbers. One is the byte divisor that turns the manifest's "tamanho" into megabytes. The other is the bare API level 28 in the signature check. They should state their meaning directly so readers can check them without doing the arithmetic, and behaviour must stay exactly the same.

Today the update manifest parser computes tamanhoMb by dividing json.optLong("tamanho") by 1048576.0. In assinaturaDe the code compares Build.VERSION.SDK_INT against a bare 28 before it reads signingInfo.apkContentsSigners. Both values are correct, but a reader has to know that 1048576 is 1024² and that 28 is Pie. The doc comment above assinaturaDe mentions API 28+, but the condition itself doesn't name it. I'm writing the divisor as 1024 * 1024.0 and the check as Build.VERSION_CODES.P. Writing 1024 * 1024.0 keeps the division in floating point, so fractional megabytes survive, and the product is exactly 1048576.0. VERSION_CODES.P is a compile-time constant equal to 28, so the branch that falls back to the deprecated signatures behaves identically.

I'm not adding named constants. The inline forms explain themselves, and they match the same cleanup in the route estimator, which now writes 30 km/h as 30 / 3.6. No call sites change. A test could check that a "tamanho" of 1048576 gives tamanhoMb of 1.0 and that a missing field still gives 0.0. Those results follow from the arithmetic, so I'd expect them to pass unchanged.